Across the Robolectric job tests, every wait on a server-side condition repeats the same block: a lambda passed to waitFor that wraps an API or record query in try/catch and returns false if it throws, because the server may not hold the record yet. The block turns up in the post detail, chat, reading, circles, courses, settings/share and account tests, and each copy makes the actual condition harder to see. I want these waits written as one-line conditions that read like the other waitFor calls. Behaviour stays the same: a throw while polling still means "not yet", and a timeout still fails with the same message.

Today waitFor takes a BooleanSupplier and asserts "timed out waiting for " plus the label once polling gives up. Helpers like comments(id, me), api(...), members(c), records(...) and player() throw checked exceptions, and a BooleanSupplier can't throw them. So each caller nests a try/catch inside the lambda and turns any Exception into false. That is also the intended meaning, since a missing record while the server catches up should count as "not yet". The cost is six or seven lines of noise around most one-line predicates. In PostDetailTest alone there are four copies: the comment, the reply, the voice comment and the like.

I considered changing waitFor's own parameter type. But many callers pass plain suppliers or method references such as oauth::isFinishing and points(me).contains(...), and those have no reason to swallow exceptions. A separate entry point keeps that line clear. So in JobTestBase I'll add a small functional interface whose holds() method is declared to throw Exception, plus a waitForCheck(what, check) that adapts it into the existing waitFor with the catch-to-false inside. The label then goes through waitFor unchanged, which keeps the timeout message identical. The plain waitFor calls on points stay as they are.

Every duplicated site moves over: PostDetailTest, ChatTest, ReadingTest, CirclesTest, CoursesTest (including the compact one-line try forms), SettingsShareTest and AccountTest. The multi-statement "user report" check in AccountTest becomes a block lambda with no try. Its JsonParser parse and get(0) can throw runtime exceptions on an empty array, and those are still caught because the catch covers Exception. No new test is needed. The existing tests must pass unchanged, which shows a throw during polling still counts as not yet.